The product card adapters in the shop app name their data after superheroes. The list field is `superHeroes` and each bound item is `superHero`, even though these hold `AllproductDataClass.Products`. The naming looks copied from a tutorial. It confuses anyone reading or changing the product list, deals list, search results or favourites screens, because nothing about heroes exists in this domain. I want the adapters to use product-based names throughout so the code says what it handles. Behaviour must stay exactly the same: same binding, same clicks, same favourite handling, same item counts.

In `ProductsList`, the inner `CardAdapter` keeps its data in a package-private field `superHeroes` of type `List<AllproductDataClass.Products>`. The constructor and `setItems` take parameters with the same name. `onBindViewHolder` pulls `final AllproductDataClass.Products superHero = superHeroes.get(i)` and uses it for several things:
- the name text and the image URL loop that fills `listarray` and the slider
- the `< 2` check that installs a no-op `BaseTransformer`
- the price text, and the dl price text when logged in
- the `getFavprod().equalsIgnoreCase("yes")` heart choice
- the `sproid` id passed to `AddToFav`
- the `brand_name` and `id` extras put on the `productDetails` intents

`getItemCount` returns `superHeroes.size()`. None of this is broken. The problem is only that the names describe the wrong thing.

The same naming shows up in the `CardAdapter` classes of `searchproduct`, `MyFavProducts` and `ProductsDealsList`, and probably in more places. A fix in one file would leave the codebase inconsistent, so I'm renaming across every adapter that follows this pattern. The list field becomes `products`, and the per-item local becomes `product`, which matches the element type. I considered a more descriptive name like `productList`. `products` reads naturally next to `products.get(i)` and `products.size()`, and it mirrors the existing `Products` type name, so I'm using it.

This has to stay a pure rename. The local is `final` because the anonymous `OnSliderClickListener` and the `View.OnClickListener` instances capture it. Renaming keeps that capture intact, so each slide, card, name click and heart still acts on the product it was bound with. `setItems` continues to swap only the reference without notifying, and the callers still call `notifyDataSetChanged`. I'm not changing that contract. The comment above `setItems` describes the method, not the field name, so it stays accurate.

One risk is shadowing. Inside the constructor and `setItems`, the parameter named `products` shadows the field, so both assignments must use `this.products = products`, or the field is never set. I'll also check that the enclosing activity or fragment has no field or variable already called `product` or `products` that the inner class might have been reading. If it did, the new local or field would hide it silently. The field is package-private, so anything outside the adapter that touches `adapter.superHeroes` directly would fail to compile after the rename. The compiler will catch that, but I'll search each module for remaining references anyway, including the other adapters not yet opened.

I'm leaving out any change to the data class, the intents' extra keys, the image options or the slider logic. Mixing behavioural fixes into a rename would make review harder. The extras keys "brand_name" and "id" stay as they are, because `productDetails` reads them.

For testing, there is nothing new to pin down beyond equivalence. A useful check is an adapter-level test that gives `CardAdapter` a small list and asserts `getItemCount` matches its size. It should also assert that `setItems` replaces what `getItemCount` reports. A bind test should confirm the name text comes from the bound item, and that the details intent carries that item's `brand_name` and `id`. Running these on each renamed adapter guards against a shadowing slip in the constructor or `setItems`.